In the user image list screen, the paged image list keeps being observed after the fragment's view is destroyed. Returning to the fragment from the back stack can then deliver duplicate updates or touch a stale adapter and views. Updates should follow the lifetime of the fragment's view.

Right now the view setup code wires the RecyclerView's layout manager, item animator and imageAdapter, then subscribes to pagedList on UserImageListVM using the fragment itself as the LifecycleOwner. A fragment outlives its view when it sits on the back stack. So each time the view is recreated, this setup probably runs again and adds another FragmentObserver, while the old one stays active and still points at the adapter tied to the destroyed view. LiveData drops an observer only when its owner reaches DESTROYED, and the fragment doesn't get there in this case.

The fix is to pass getViewLifecycleOwner() as the owner. Then the observer is removed when the view goes away, and a fresh one is added on recreation with no pile-up. I'm keeping the same FragmentObserver(this, 3). Any other observe calls in this class that use the fragment as owner still need a look. A test should go through view destroy and recreate with the fragment on the back stack and check that exactly one observer is active on pagedList and that it updates only the current adapter.